The place-address mappers no longer compile against the updated domain address models and the base mapper contract. NotCompletePlaceAddressMapper should build and produce the same partial addresses as before, with missing parts still coming through as null.

NotCompletePlaceAddressMapper declares Mapper<PlaceApiModel, NotCompletePlaceAddress>, so its reverse takes a non-null NotCompletePlaceAddress. It builds the result with the named arguments city, street, latitude and longitude. Other mappers are moving nullability into the type arguments, for example Mapper<ContactsApiModel?, Contacts?>, so the base Mapper probably now takes nullability from its type parameters. The address model parameters are being renamed to cityName, streetName, lat and lng, matching PlaceAddressMapper. I will declare the output as NotCompletePlaceAddress? and change reverse to accept the nullable type. It still throws NotImplementedError.

Apart from the output and reverse parameter types, only the named arguments change. City and street number still use longName and the street uses the route's shortName. lat and lng are still read from geometry?.location and become null when either part is absent. Other users of the renamed fields probably need checking. A test should map a PlaceApiModel with every component present and check each renamed field. It should also check that a model without geometry produces null lat and lng.